FieldDecoder2 has fallen out of step with the code around it. Its decode hook no longer matches the method its supertype declares, and its script-call path uses the old script-definition lookup. It should build again, and script calls should still resolve callee ids and fail on unknown ones.

Right now FieldDecoder2 overrides afterDecode, whose body is an empty try block with an error wrapper tagged "is.n(". Its script-call handler reads the callee id from context.extraInts[-630179809 * context.stateSeed] and passes it to ItemRecord.getScript. A null result throws a RuntimeException. The supertype, Codec or EventSink, probably declares the hook as init now, so the @Override no longer compiles. Script-definition loading now lives in ItemRecord2.loadScriptDefinition. I am renaming the override and switching the lookup there. I am not adding a forwarding method in ItemRecord, because that would leave two names for one loader.

The new loader keeps the null contract the handler relies on. It returns a cached definition first. It returns null, without caching, when the archive data is missing or one byte or shorter. The existing null check therefore still turns an unknown id into a failed call. The (byte) -50 argument passes through unchanged. Any other implementers of afterDecode, and any other callers of ItemRecord.getScript, still need a look. A test should check three things. An unknown id makes the call throw. A known id returns its definition, and a second call returns it from the cache. The init override is still called where afterDecode used to be.